The settings screen, like several other activities, loads its images through a chain of calls with unclear one- and two-letter names (b_2, n_2, c, l, z, e, v), each wrapped in a cast. This screen loads the four sound-toggle images and fourteen flag images. Nobody can tell at a glance what these lines do, and they are hard to change or review. The calls should be written against the image library's normal, readable API. The behaviour must stay the same: the same drawables, the same shared options, the same error placeholder, and the same logging when a load fails.

Right now the settings activity fills eighteen image views inside one try block. There are four sound buttons and fourteen flag images. Each call is a cast to n_2 around b_2.c(this).c(this).l(drawable).z(ImageOptions.defaultOptions()).e(R.drawable.resim_hata), and then .v(view) is called on the result. Reading it, l takes the resource, z applies the shared options, e sets the error drawable and v binds to the target view. The names tell a reader none of that. The cast exists only because of how the chain's return type is declared. Any exception drops into the catch, which logs with the "AYARLAR HATA>" prefix. The loads after the failing one never run, but the click listeners are already attached by then.

The need is readability and maintainability, not a behaviour fix. I want each line to say what it does: get a request manager for this activity, load this resource, apply the default options, fall back to resim_hata on error, and put the result into this view. Glide's public entry point, Glide.with(this).load(...).apply(...).error(...).into(...), expresses exactly that. It returns a builder that needs no cast, so the n_2 cast and both the b_2 and n_2 imports go away, replaced by a single import of com.bumptech.glide.Glide. I believe the doubled c(this) amounts to looking up the request manager for the activity, which Glide.with(this) does in one step. That mapping is worth confirming against the library before I rely on it everywhere.

The eighteen near-identical lines do suggest a loop over paired arrays of drawables and views. I'm keeping them as straight one-for-one rewrites instead. A loop would not change how a mid-sequence failure behaves, but it would make this a restructuring rather than a translation. It is also easier to review when every line maps to its predecessor. The try/catch, the log prefix and the "later images stay unloaded" behaviour all stay exactly as they are.

Edge cases come from the other call sites more than from this one. Several activities resolve a drawable id at runtime with getIdentifier, which returns 0 for a missing name. In those cases the load goes to the error path or throws, and that behaviour should carry over unchanged through load(int). In the game-settings activity the error drawable is set before the options are applied. I'll keep that order rather than normalise it, because apply could in principle override an error drawable set earlier. Keeping the order avoids any change in behaviour there. Some files use the fully qualified com.bumptech.glide.Glide instead of an import, matching how they referenced b_2 before. Multi-line chains keep their layout.

The same rewrite has to happen in every activity that uses this pattern: intro, korumalar, oyun_ayarlar, savunma, gorev, ortak1, ortak2, the mining-device dialog, and probably others. I'll search for every remaining use of n_2 and b_2 until none are left. I also need to check whether anything outside these activities still depends on those names before any cleanup of them.

A test should confirm that each of the eighteen views here receives its expected drawable with the default options and the resim_hata fallback. It should also check that a thrown exception is still logged with "AYARLAR HATA>" and leaves the listeners working. For the runtime-resolved cases, a zero resource id should still end up showing the error image or being logged, not crashing the activity.